The outbox job test does not exercise the outbox the way a user does. It opens the folder screen by hand, switches to the Outbox folder by calling the activity directly, digs the list out of the fragment manager, and starts editing by calling an internal removal callback on a mail it finds in the database. That path never happens in the app: tapping a waiting mail shows it, and only a mail the server has refused for good opens for editing. The test should open the Outbox from the drawer, check both taps, and let the retry scenario choose its refusal status.

Today the first scenario builds FolderActivity with Robolectric.buildActivity, fetches the outbox folder through FolderMapper.getOutboxFolder and hands it to onFolderChanged. It then waits until the OutboxFragment's recycler view has one item, measures and lays it out by hand, and reads item_subject from the first child. For editing, it loads every MailDto and keeps the one whose getDate() equals the outbox folder id, an unclear way to spot a queued mail. It then calls onItemRemoved on it and expects a compose start with EXTRA_TYPE 5. None of this goes through a tap, so it would still pass if the drawer lost its Outbox entry or if tapping a row did something else.

The cause is that the test was written against entry points instead of the screen. In the app, a tap on a waiting mail's row opens MailActivity for the outbox. Compose with type 5 only opens once the mail has failed. The test's comment even describes onItemRemoved as the way editing opens, which is not what a user sees. I want the job described as a user walks it: drawer, Outbox row, a tap that shows the mail, then a permanent failure, then a tap that edits.

So I open the folder screen with FolderScreens.open() and tap "Outbox" in navigation_folder_list. I wait until FolderScreens.texts on the content view contains "Train times". Other job tests are moving to the same helper instead of building their own start intent, so all of them start the folder screen the same way. A tap on the row must start MailActivity, with EXTRA_FOLDER_TYPE equal to Folder.FolderType.OUTBOX.ordinal(). I could keep reaching into OutboxFragment for its recycler view. But the texts and tap helpers already work on any view tree, and they tie the test to what is visible rather than to the fragment's layout ids. The outboxList helper and the imports for Fragment, RecyclerView, TextView, Robolectric, FolderMapper, OutboxFragment and MailDto then go.

Reaching the editable state needs a refusal that is final. The stand's refuseNextSend currently takes no argument and the retry scenario relies on a 503. I'll give it a status code: 400 here, 503 in the retry scenario, so each scenario states which refusal it means. After refusing with 400 I turn the network back on. I then wait until some stored mail satisfies MailMapper.isSortKeyUnset, which is probably how a failed outbox mail is marked. That needs a look in the mapper before I rely on it. The stand's refusal helper also has to change along with this.

There are edge cases. The content view I hold onto must still show the row after the failure, since I tap "Train times" a second time on the same view. The shadow's started-activity queue matters too. The first tap's MailActivity intent is consumed by the first getNextStartedActivity, so the second call should return the compose intent, not the earlier one. The folders controller is the class field the retry scenario already uses, so teardown should close it either way.

The test should pin down several things. The Outbox entry is reachable from the drawer and lists the queued subject. A tap on a waiting mail opens the mail screen for the outbox folder type. A 400 leaves the mail in the outbox as failed. A tap then opens compose with EXTRA_TYPE 5, with the body "The 8:15 is late." restored. The retry scenario's expectations stay as they are: one retry after a 503, the mail arriving once in Sent, and no OutboxDelayJob left behind.